The GPS tracker keeps listening for location-provider changes after its screen is destroyed, because its broadcast receiver is never unregistered. This leaks the activity and leaves stray receivers active. Once the screen is destroyed, the tracker should stop receiving GPS on/off broadcasts.

Right now GpsTracker registers itself as a BroadcastReceiver on the context for PROVIDERS_CHANGED_ACTION. Every providers-changed broadcast then goes to onReceive, which keeps _gpsState current. The one unregisterReceiver call sits just before the registration, where it guards against a duplicate. Nothing removes the receiver when the owning screen goes away. The registration outlives the activity, and the tracker keeps the destroyed activity reachable. The constructor's context is already treated as an activity elsewhere in this class, because it launches IntentSenderRequest through ActivityResultContracts. So I can cast it to ComponentActivity and add a LifecycleEventObserver that unregisters on ON_DESTROY.

Tying the cleanup to the lifecycle means callers don't have to remember a manual dispose. I'll update the comment so the intended lifetime is clear. One edge case: if the receiver has already been unregistered, a second unregisterReceiver call probably throws, so it's worth checking that the ordering here can't double-unregister. The test builds a ComponentActivity with Robolectric and creates the tracker. It then destroys the activity and asserts that the tracker no longer appears among the application's registered receivers.